The cart summary JSON adapter calls its reader, writer and Moshi `Util` helpers through short, unclear names such as `b()`, `u()`, `C()`, `f()`, `Util.y`, `Util.p` and `Util.c`. Nobody can tell what each call does without looking it up, and the calls probably do not line up with the `JsonReader`/`JsonWriter` API the file imports. Please make the adapter use Moshi's normal, readable method names throughout, for both reading and writing. Parsing and serialization of `APICartSummary` must behave exactly as they do now.

Today `fromJson` opens the object, loops with `hasNext`, and picks each key by index against `options`. An unknown key (-1) has its name and value skipped. An explicit null for `items` throws at once. Reading `nonDiscountedTotalCartValue` clears bit 1 of `mask1`. After the loop the object is closed, and when `mask1` equals 0xfffffffd the plain constructor runs. Otherwise a cached reflective constructor runs, taking an `Integer.TYPE` mask and a default-constructor marker. `toJson` writes both names and values between begin and end object calls. All of this logic is fine. The trouble is that most reader, writer and `Util` calls go through an opaque one-letter name, so the code is hard to read and review.

I will map each call to its plain Moshi meaning, taken from where it sits. The call before the loop is `beginObject` and the one after is `endObject`. The call that returns an index is `selectName` and the call before `skipValue` is `skipName`. The null-in-loop thrower is `unexpectedNull`, the after-loop thrower is `missingProperty`, and the constructor marker is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `name`, `beginObject` and `endObject` follow the same pattern. I am not changing structure, because the mask arithmetic and the choice between the plain and the reflective constructor are correct. Other adapters, such as the no-packing-details and bottom-sheet ones, need the same renaming so the codebase stays consistent. The new tooltip adapter already uses these names.

Edge cases to keep intact:
- A missing `items` key still fails through `missingProperty` on both constructor paths.
- A null `items` value fails through `unexpectedNull` inside the loop.
- An explicit JSON null for `nonDiscountedTotalCartValue` still counts as present and takes the direct constructor.
- An absent `nonDiscountedTotalCartValue` takes the reflective path, so the Kotlin default applies.

Tests should cover four things: a round trip of both fields, unknown keys being skipped, the two distinct error cases for `items`, and the present-null versus absent distinction for the optional field.